Some local variable names in the share popup class describe the wrong thing, which makes the code confusing to read and maintain. The print button is held in a variable named after Google Plus. The content URIs handed to viewer apps for the HTML, XML and PDF exports are named as if they were APK URIs. The value returned from the PDF print routine is called "lines", but it is used as a page count. I want these names to say what the values are, with no change in behaviour, so that the next person working on sharing or printing is not misled.

In `SharePopup`, the view found by `R.id.popup_share_print` goes into a local named `googlePlus`. That variable is faded and disabled below API 19, because printing needs PrintManager. Later it gets the click listener that dismisses the popup and starts a print job. Nothing about it relates to Google Plus. The name is probably left over from a button that used to sit in that slot. Anyone reading the listener would think it shares to a social network, while the comment above it says it sends the game to the system print service.

The three export branches for HTML, XML and PDF each build an `Intent.ACTION_VIEW`. On API M and above they get a URI from `FileProvider.getUriForFile` using the package name plus ".provider". They set data and type with "text/html", "text/xml" or "application/pdf" and add the read-permission flag. In all three the URI is named `apkURI`, but it is never an APK. It is a content URI for the exported file. I'll name it `contentUri` in each place. I'm not pulling the three copies into a shared helper, even though they are nearly identical. That would be a structural change, and this task is only about making the names honest.

In the print adapter's write step, `mGame.pdfPrintToFile(mContext, os, null)` returns a value stored in `lines`. The comment just above says the return value is taken as the page count. Zero or less fails the job, and otherwise pages 0 to n-1 are reported. The code does exactly that: it calls `onWriteFailed("Error")` when the value is `<= 0`, and otherwise passes a `PageRange(0, lines - 1)`. Calling it `pageCount` brings the name in line with the comment and with how `PageRange` uses it. I'm keeping the comparison and the `- 1` as they are. Whether `pdfPrintToFile` really returns pages and not lines is worth a separate look, but that belongs to the game class and is outside this task.

These are all local variables inside methods, so no other file can refer to them and nothing else needs to change. The layout ID `popup_share_print` already has the right name. I only need to rename every use inside each scope. For the print button, that means the API 19 check and the listener hookup. Each `contentUri` stays inside its own if-block, so the three declarations do not clash. I also need to check that no field or parameter in those scopes is already called `print` or `pageCount`. A redeclaration would be caught at compile time, but shadowing a field would not, so it is still worth checking.

Behaviour stays the same, so there is little new to test. A check should confirm that the print button is still disabled and at 0.2 alpha below API 19 and still starts printing above it. Each export should still open a viewer with the right MIME type and a granted content URI on M and above. A print write that returns zero or less should still fail, and a positive return n should still report the range 0 to n-1.